The logging calls in the feed edit screen, like those in other activities, tag their module with bare integers such as 6. This makes it hard to tell which module a log belongs to and easy to pick the wrong one. Every call should name its module in a form a reader can understand.

In FeedEditActivity, loadImageFromUrl catches both Exception and OutOfMemoryError and reports each through SysLog.warn. Both calls pass the literal 6 as the module id, and nothing at the call site says what 6 means. The same bare-integer habit appears across the app: 8 in the friend screens, 10 in the pause/stop logging of the home and slide menus, 2 and 11 elsewhere. These are probably the named module constants on SysLog, used here as raw values. I'm replacing 6 with SysLog.SL_MODULE_SPACE. The feed image chooser uses 6 for the same feed area and moves to the same constant, so the two stay grouped. I'm keeping the existing arguments otherwise, including the OOM toast and its wrapping Exception.

This should be a pure readability change, but that holds only if SL_MODULE_SPACE really equals 6. I'll check SysLog's definition for that, and for any module filtering that keys on the value. The other call sites get the same treatment with their matching constants, and I'll search for any remaining numeric calls. A simple test can assert each constant's value so a later renumbering can't silently move logs between modules.